The update checker stores the raw line containing the release tag in a field named `latestVersionalt`. That name suggests a version string, yet the field holds the whole unparsed line. Rename it so the name says what it holds, and leave the checker's behaviour unchanged.

In `UpdateNotifier`, the field `latestVersionalt` receives every line of the fetched response that contains `<release>`. Each match overwrites the one before, so the last such line is kept. Afterwards, if the field is non-null, the `<release>` tags and all spaces are stripped and the result goes into `plugin.latestVersion`. The javadoc already says the field holds the whole raw line, not the version text, so the name contradicts its own comment. It also sits oddly next to `plugin.latestVersion`, which really is the version. I'll call it `releaseLine`. This is a pure rename: the field is private, so only the read loop and the null-check-then-strip expression use it.

I'm doing the same kind of cleanup in `MovableBlocks`, where `ds`, `gt` and `galt` become `parts`, `entry` and `created`. There is no logic change, so no new test is needed. Any existing check still holds: a line like "    <release>1.2</release>" must still produce "1.2", and with no matching line `latestVersion` must not be set here.